The order history request model is moving to the order history service's capitalized field names. Every screen that builds one has to follow, including the chatbot's clear-messages flow. Without that, the chatbot would no longer build a valid request, and its order history lookup would break.

In clearMessages, the chatbot builds an OrderHistoryRequest and sets distChannel to empty, salesOrg to "0800" and division to "80". It sets documentDateFrom from getOrderHistoryStartDate(1), documentDateTo from getOrderHistoryEndDate(), and soldTo from appPref.lorealCustomerNo. It then hands the request to orderHistoryPresenter. The model's properties are being renamed to PascalCase, probably so their serialized names match the keys the service expects without per-field name mapping. Once that happens, the camelCase setters here stop compiling.

I am renaming the assignments, not adding a mapping layer, because every other builder of this request follows the same rename: OrderHistoryActivity, OrderDetailActivity and OrderHistoryAdapter. Values and presenter wiring stay exactly as they are. The chatbot sets no OrderNumber, which is fine. A test should serialize this request and check for the capitalized keys with "0800", "80", an empty DistChannel and the customer number.